The actor list adapter reads `name`, `character` and `posterURL` directly as properties on the actor model. The model now exposes these values only through getter methods. The adapter needs to use those getters so that it compiles again and still shows each actor's name, character and photo.

In `onBindViewHolder`, the adapter fills the name and character text views by reading `actor.name` and `actor.character`. It builds the full-resolution image URL by joining `TmdbUtils.ImageQuality.ORIGINAL.value` with `actor.posterURL`. Those property accesses probably no longer resolve, because the actor model is being changed elsewhere to expose `getName()`, `getCharacter()` and `getPosterURL()` instead. That most likely happens when the model becomes a Kotlin class with private backing fields and explicit getters. I call the getters directly and keep the rest of the binding the same: the fade-in animation, the placeholder drawable and the URL prefix.

Other adapters and screens that read these fields probably need the same switch, so I still have to search the project for them. The null case of `getPosterURL()` needs a look, because string concatenation would put "null" into the URL. A test should bind one actor and check that the text views show its name and character, and that the image loader gets the ORIGINAL prefix plus the poster path.